ScreenLambda instances made by the field-based constructors run the switch in the three-argument g on their kind and treat the first argument as a row object. That can throw or do the wrong thing. For those instances, g should hand off to the two-argument invoke path, so each construction mode runs the bodies written for it.

ScreenLambda is one class with several constructors. The index constructor sets kind to the screen index and leaves owner, label, content and extra null. The other constructors fill those fields, and invoke uses them. Right now g(o, o2, o3) always switches on kind and casts o. In case 0, for example, it casts o to ra3. When a field-built instance reaches g, kind means something else there (the text-row one is always 4). So the switch runs a row-scope body for the wrong instance, and a ClassCastException can follow.

I'll add a private flag that only the index constructor sets. When the flag is unset, g returns invoke(o2, o3) and drops o. Probably o is the row scope, which invoke doesn't need. I chose a flag over testing for null fields because a field-built instance might still hold a null owner. I still need to check that nothing else calls the index constructor with a different intent. A test should call g on an instance from each kind of constructor. The field-built one should give the same result as invoke(o2, o3), and the index-built one should keep its current switch result.